In the third article style of `WDVResult` (`style[2]`), h2 is 17pt and h3 is 16pt. Together with h4 at 15pt, the sub-headings step down by barely a point each, so sections are hard to tell apart when reading an article. Sub-headings should be clearly larger than the levels below them.

The `style[2]` CSS block sets h1 to 24pt bold, h2 to 17pt, h3 to 16pt, h4 to 15pt, h5 to 14pt and h6 to 13pt. There is a large jump from h1 to h2, then the levels fall one point at a time. At that spacing, h2 and h3 look almost the same as h4, so a reader cannot easily see the section hierarchy. I want the upper sub-headings to stand out more.

The smallest fix is to enlarge only h2 and h3, to 19pt and 17pt. h1 stays at 24pt, and h4 through h6 stay at 15, 14 and 13pt, so the sizes still decrease strictly from level to level. Only this style index changes. The other style entries and the selection logic are untouched. A test would have little value here beyond checking that `getStyledArticle(2)` contains the new size strings, if existing tests compare the style text. That still needs a look.